The login tests that fill in the base info page, for both the new-student and old-driver flows, are flaky. They start typing and clicking as soon as the page's text appears, but the page may not have loaded the user's info yet. The tests should wait for that load before interacting, so they pass reliably.

Right now both flows in LoginTest use NativeHost.waitFor to wait until the base info page shows a label, either "毕业年份" or "工作年限". Then they type into cl_name, click cl_gender, or assert that "wx_zhou" is present. The visible label only proves the layout is inflated. The page probably fetches the user asynchronously when it starts and keeps the result in its tUser field, so the test can act before that data arrives and race with it. The old-driver check for "wx_zhou" depends on that data directly.

I'll add a waitForUser helper in Screens. It takes the top fragment from the support fragment manager and polls through NativeHost.waitFor, reading tUser by reflection until it is non-null. Waiting on some other visible text would be more fragile, because it could appear before the load has finished. The reflection ties the helper to the field name, so if tUser is missing it throws IllegalStateException rather than hanging. I call it in both tests right after the page-text wait.